In RolesServlet's getUsersWithinRole, the variable roleId holds the name of the request parameter, and the actual role id read from the request sits in roleId_. This naming is confusing and does not match how the sibling parameters are named. Rename so the code reads clearly, with no change in behavior.

Right now getUsersWithinRole takes strings[5] into a local called roleId. That value is the parameter key, not the role. The real value comes back from RequestUtil.getRequiredParameterIgnoreCase into roleId_, and that is what gets passed to roleStore.getUsersWithinRole. The neighbouring locals already follow a pattern: filterParam and offsetParam hold keys, and filter holds the value. The role pair breaks that pattern, and the trailing underscore makes it easy to pass the key where the value is meant.

I'll rename the key to roleIdParam and the value to roleId, so the role pair matches filterParam/filter. This is purely a local rename inside one method. The request lookup and the store call stay the same, and nothing outside the method should need to change. It still needs a look for any other use of roleId_ further down the method that I must update too. Existing tests of this endpoint should pass unchanged. A test asserting that the requested role's users are returned is enough to pin this down.